The third video-list fragment does not use the standard AndroidX Fragment and Activity Result APIs. It relies on short, unclear method and type names, such as the host lookup, the create-view and resume hooks, the delete-confirmation launcher and its result. It should hook into the real lifecycle and the typed delete-request flow the same way its sibling fragments do.

The A–Z sort choice (mode 1) also leaves the list unsorted, so it should sort by title ascending like mode 0.

The video list should be typed, and the full-width span interval should come from the same place the other list fragments use.

Today this fragment calls n() in most places where it needs its host activity, Q() to reach the configuration, and M1 to open the player. It overrides y0 to build its view and P0 to reload on resume. What those names resolve to is unclear. The lifecycle work only happens if they really line up with onCreateView and onResume. In particular, loadVideos on resume depends on P0 being called by the framework. The sibling fragments are moving to getActivity, onCreateView and the typed launcher, so I want this one to match. That also makes the host checks for V_RunPlayerMainActivity, V_RunFolderDetailActivity and V_RunSearchActivity readable.

The delete path has the same problem. deleteLauncher is built through u1 with an h.e_2 contract and a g.b_2 callback whose a(Object) casts to g.a_2 and reads b() as the result code. The request is built through g.g_2.a_2 with b(null), c(2, 0) and a(). I plan to express this as registerForActivityResult with StartIntentSenderForResult. The callback becomes an ActivityResultCallback<ActivityResult> that checks getResultCode against RESULT_OK. The request becomes an IntentSenderRequest built with a null fill-in intent and the same flags, 2 and 0, and it is sent with launch. Keeping the launcher as a field initializer is fine, because registration has to happen before the fragment is created. The toast stays limited to a confirmed request, and the list is still not reloaded there.

The sort bug sits in the load callback. Only sortMode 0 sorts by title ascending. The comment says 1 reverses the list only when selectedItem is set, which leaves an A–Z choice showing loader order. I could add a separate branch for 1. Since 0 and 1 should behave identically, though, I will widen the condition to i <= 1 and update the comment. One side effect is that a negative stored value would now also sort ascending rather than fall through. That seems acceptable, but I should check what getScreenOrientation can return. Modes 2 and 3 stay as they are.

For the grid, the span lookups use AppConfig.fullSpanInterval. The other list fragments already compute position % LayoutConstants.SPAN_INTERVAL, so I will use that constant here in all four lookups. A shared interval keeps the layouts consistent. The modulo-by-zero warning in the comment still applies to whatever value the constant holds. I still need to check whether AppConfig.fullSpanInterval has other users before anyone removes it.

Typing videoList as ArrayList<VideoItem> touches several places. sortByName's return has to assign back cleanly. The folder branch assigns the repository's raw getVideos result, which will probably compile only with an unchecked warning. PlaybackSession's allVideos also receives this list. The explicit VideoItem cast in the click code becomes redundant but harmless. The javadoc on applyLayoutMode mentions y0 and needs to say onCreateView.

For tests, I want a few things pinned down. Sort mode 1 should produce title-ascending order identical to mode 0. Resuming the fragment should trigger loadVideos. A RESULT_OK from the delete request should show the toast, and any other code should show nothing. The span lookup should return 2 at multiples of the shared interval and 1 elsewhere, in both orientation branches and both layout modes.